Today phone-number canonicalization lives in a separate PhoneNormalizer, while pattern normalization has its own normalizer. The call screening service, the rule matcher and the tests are split across the two. This makes it easy for the number fed into matchesRule and the rule's normalized pattern to drift apart. Number canonicalization and pattern normalization should come from a single normalizer, so that matching and logging stay consistent.

In StopCallScreeningService, screening calls PhoneNormalizer.canonicalize on the incoming number. An empty result is treated as hidden, and both hidden-number blocking and tranquility block it. The same canonicalization runs again when the call is logged, using an empty raw number for hidden calls. Meanwhile the rules' normalizedPattern comes from PatternUtils.normalize. matchesRule assumes both sides follow the same conventions, such as each letter in a PATTERN rule standing for one digit. Keeping them in two objects invites mismatch.

I switch the service to PatternNormalizer.canonicalize. I don't keep PhoneNormalizer as a thin wrapper, because a second entry point is what lets the two sides diverge. canonicalize has to keep its edge behaviour: null, "" and "anonymous" must give "", or hidden calls stop being treated as hidden. The tests should pin exactly that, plus the PATTERN matching cases. The matcher's comment and any other callers need updating, and I still need to check whether PhoneNormalizer has other users before I drop it.